The home screen tests are too weak to catch real bugs. The test for the "online" button only ever has one user logged in, so it passes even if the dialog shows just the first entry or puts the wrong client type in a row. The background test opens the home screen without logging in, and it never checks that server data survives the reload that follows a background change. I want both tests to cover the real cases: several users online at the same time with their client types, and a reload while logged in that keeps temperature and room data.

Today theOnlineButtonListsTheHeartbeatsUsers clicks the online button before login and expects the "getting server data" toast. It then logs in as admin, waits until UserData.HeartJson has "online_array", reopens MainActivity and opens the dialog. It asserts one row, reading "admin" at 127.0.0.1. With a single user, a broken adapter still passes: one that ignores later array entries, or that never fills the client field. The client column, listview_user_check_dialog_user_client, is not checked at all.

I need a second user online, but the app keeps its session in static singletons such as UserData, so I can't run a second app client in the same process. I'll open a plain Socket to the fake server on controller.getPort() and send a login frame myself. The payload is a JSONObject with user_name "user", user_pwd "user123" and user_client 1. I frame it with the app's own DataProcess.initKey and DataProcess.preDataSend, using command 0x2001 and the short argument 3. That way the bytes match what the real client sends, and I don't have to write a second encoder. The socket sits in a try-with-resources block, so it closes even when an assertion fails and doesn't leak a logged-in user into later tests.

The heartbeat that carries "online_array" may arrive later than the default wait, so I'll pass a timeout of 25 to waitFor, the same value LoginTest uses. Then I assert the adapter has exactly 2 rows and that every row's IP is 127.0.0.1. I build each row as "name client" and compare the results as a set with {"user 1", "admin 3"}. The server's order isn't something the test should depend on. "admin 3" assumes the app logs in with client type 3, which the framing argument suggests, but that is probably worth confirming against the login code.

aChosenBackgroundIsSavedAndReloadsTheScreen starts MainActivity without logging in, picks item 3 in the background dialog, confirms, waits for the activity to finish and checks the reloaded colour. Nothing in it shows that server data is still there after the reload. Now the test logs in as admin first. It builds the first screen with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After startNext, I drive that old instance through pause, stop and destroy, as a real finish would. The edge case is ordering: the old activity's onDestroy runs while the new one is alive. If its cleanup clears MapData or stops the socket thread, the new screen loses its data. So after the colour check I start another MainActivity. I assert main_temperature reads "23.5" and MapData.RoomData holds 2 rooms. The final check, that MainScene also gets 0xFFF5F0DC, stays the same.

This needs imports for DataProcess, MapData, Socket, Robolectric and ActivityController, and the online test now declares throws Exception. If either new assertion fails, the fault is in the app, and I'll need to look at the online list adapter or at MainActivity's destroy path, not weaken the test. Other suites are getting tightened the same way, such as the longer heartbeat wait in LoginTest.

In the end these tests should pin down three things. The online dialog shows every user in the heartbeat, each with its own name, IP and client type. A background change reloads the screen with the new colour on every screen. Tearing down the old home screen does not wipe the temperature or room data the new one depends on.